The generated data-binding classes, ViewListPizzaBinding among them, don't line up with the ViewDataBinding base class the app builds against. Their constructors pass the component last to super, and the deprecated bind and inflate overloads call helpers with unclear names, i and n. Each of these binding classes should construct itself and inflate or bind its layout through the base class's real entry points. The goal is that they compile and behave the same as before: correct layout, same parent and attach handling, same component.

Right now each binding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) overload calls i(view, layout, component), and both deprecated inflate overloads call n(inflater, layout, parent, attachToParent, component). I don't know what i and n refer to. The base class most likely expects the component first in its constructor and static bind, and names its inflation helper inflateInternal. I still need to confirm that against the ViewDataBinding in use. If so, these calls either fail to resolve or would pass the wrong arguments.

The fix is to match the base class's signatures rather than add local shims named i and n. Shims would keep the unclear names alive and hide the mismatch. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 as the count of observable local fields. bind moves the component to the first argument: bind(component, view, layout). inflateInternal keeps the same argument order n had, so the null/false detached overload and the parent/attachToParent overload behave as before.

ViewRegisterDividerBinding takes its own constructor parameters in a different order, but its super call needs the same correction. Some files qualify calls with ViewDataBinding and others don't; either form is fine. Every binding class with this pattern has to be changed together, including the ones I haven't reached yet.

Tests should check that each inflate overload returns the right binding type. Binding an existing root from the matching layout should return the right binding too, and binding a view from a different layout should still fail on the cast. A null component should continue to mean no custom component.